The parameterized test getsVariablesAsDataAndAsMacros passes the "variables" list for GetVariablesOperator as "color|mode". That does not match the comma-separated form its expected value uses ("color=red,mode=dark"), so the subset case probably does not check what was meant. The test should supply the list in the form the operator parses.

The test calls GetVariablesOperator with filter_type, invert_selection, a single "variable" of "size", a "variables" list and extract_as_macros set to true. It then flattens the resulting example set into "name=value" pairs joined by commas and compares them to the expected string. For the subset filter the expected results are "color=red,mode=dark" when not inverted and "size=3" when inverted. Both depend on the operator recognising color and mode as the selected names. With "color|mode" the list is probably read as a single unknown name, so the subset selects nothing. That would make the non-inverted case and the inverted case come out wrong.

I'll change only the parameter value, to "color,mode". I am not widening the operator's parser to accept pipes, because the fault is in the test input, not in the operator. How the "variables" parameter is split still needs a look in the operator to confirm that commas are the delimiter. After the change, the subset rows should pin down that exactly the listed variables come back, and that inversion returns exactly the complement. Nothing else in the file needs to change.